When an extraction listener adds or removes itself (or another listener) while UnEgg is notifying listeners of file start, file end or progress, the current loop can skip a listener, call one twice, or fail. Every listener registered when an event begins should be notified exactly once.

Right now onFileStart, onFileEnd and onProgressUpdate walk the static listeners list by index, calling listeners.get(i) and re-reading listeners.size() each time around. If a callback unregisters itself, every later element shifts down one place and the next listener is skipped. If a callback registers a new listener, that listener gets the same event partway through. Removing from another thread can even push the index out of range. The fix is to snapshot the list with toArray(new EggListener[0]) at the start of each dispatch and loop over that array. Changes made during a dispatch then only affect the next event.

I considered switching listeners to a CopyOnWriteArrayList instead. That means changing the field and checking every place that adds or removes listeners, whose code I still need to read. The snapshot fixes all three dispatch methods right here. Ordering and logging stay the same. A test should register a listener that removes itself inside onFileStart and check that the listener after it still gets the event. A second test should check that a listener added during a dispatch is not called until the next event.